Product codes such as "CHANGE_OWNER", "CHANGE_TELCO" and "DELIVER_SIM" are typed as raw strings across several fragments. A typo in any of them silently breaks price lookup or payment. They should be defined once and shared, so every screen refers to the same value.

In ChangeOwnerCreateFragment the success dialog built by AlertHelpers.alertPaymentConfirmDialog receives the literal "CHANGE_OWNER" as its product code. ChangeOwnerItemDetailFragment passes the same literal to ProductManager.doPayment and findProduct. The change-network screens do the same with "CHANGE_TELCO", and the shipment screens with "DELIVER_SIM". Nothing ties these copies together, so renaming or mistyping one of them breaks only that screen.

I'll refer to shared names in Constants instead: PRODUCT_CHANGE_OWNER, PRODUCT_CHANGE_NETWORK and PRODUCT_SHIPMENT_SIM. The SMS address and body in ChangeNetworkCreateFragment move there too. I'm keeping the existing Constants class rather than adding a new holder, because the detail fragments already use Constants for MoneyFormatter. This fragment also needs the import. The values must stay exactly the old strings, because they probably match the product keys the server returns. A test should check that each constant equals its former literal and that findProduct still resolves these codes.